The symbol classification step in the KSP processor returns every bucket (objects, functions, classes, interfaces, properties) as plain KSAnnotated collections, even though each symbol has already been checked to be a class, function or property declaration. Every consumer then has to cast again. Its annotation checks also still use a free-function helper style that the rest of the processor is moving away from. I want the classified collections to carry their real declaration types. The fields should be named for what they actually contain, and the annotation lookups should read consistently with the other code generators.

Right now classifyExportSymbols walks the symbols for each export annotation (KNExportClass, KNExportFunction, KNExportField, KNExportInterface). It defers anything that fails validate(), skips anything carrying KNHide, and then sorts what remains. The checks already do the type narrowing: a symbol reaches functions only after it passes the `!is KSFunctionDeclaration` guard, reaches properties only after the KSPropertyDeclaration guard, and reaches interfaces only when it is a KSClassDeclaration whose classKind is INTERFACE. But objects, functions, classes, interfaces and properties are all declared as KSAnnotated collections, so that narrowing is thrown away at the return. Each downstream generator probably has to cast back to the declaration type, and that is noise and a place for mistakes.

The fix is to declare each list with the type its guard proves. objects and classes become KSClassDeclaration lists, functions becomes KSFunctionDeclaration, properties becomes KSPropertyDeclaration, and interfaces stays a set but of KSClassDeclaration. Keeping it a set matters, because the comment says a symbol seen twice is kept once. deferred stays KSAnnotated. Symbols that fail validation are never narrowed, so they can't be typed any further. Since smart casts already apply after the guards, the add calls should compile unchanged.

For the annotation checks, the other generators are switching to extension-style findAnnotation and hasAnnotation on the declaration, and to extractCustomName on the annotation. I'll call symbol.hasAnnotation for KNHide the same way. That only works if the extension receiver accepts KSAnnotated, not just declarations, because at that point the symbol hasn't been narrowed yet. I need to confirm that where the extension is defined. The old free functions may still have other callers that need moving over.

While I'm here, I'm renaming the ClassifiedSymbols fields. classes becomes regularClasses so it isn't confused with objects or interfaces, which are also class declarations. properties becomes topLevelProperties, which is probably what the KNExportField branch keeps, though I should check the lines between the guard and the add. ClassifiedSymbols itself has to change its field names and types to match, and every place that reads those fields must be updated. Any casts there can then go. This fits with the nearby renames such as ownMethods to declaredMethodNames, the isArkProxy property becoming a function, and generateInterfaceExport becoming internal.

A test should pin the typing and the filtering. It should feed a class, an object, an interface, a top-level function and a property, and check that each lands in the right typed field. A KNHide-annotated symbol should be dropped, and an unvalidated symbol should land in deferred. An interface reported twice should appear once, and KNExportClass on a function should log the error. Behaviour should not change at all, since only types, names and call style move.